Under Robolectric, external storage starts out removed, and only the server test rule marks it mounted. By then the application has probably already started, so app startup code sees no external storage. A real device has it mounted before the app starts. Tests and the start command should give the app mounted storage from its very first moment, and this should be set once, where the app is created, not in each test rule.

Right now `ServerRule.before()` starts `AppServer`, gets the application from `RuntimeEnvironment`, and then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `IMCore` init and reset. Robolectric probably creates the application and runs its `onCreate` before any rule's `before()`. If so, everything `MyApplication.onCreate` does with external storage runs against Robolectric's default removed state, which no real device has. Moving the call earlier inside the rule cannot help, because the rule runs too late. The state has to be set as the application is created. So I am adding a test-side application class, `HostApp`, that extends `MyApplication`. It mounts storage in `onCreate` and then calls `super.onCreate()`. The app's own code stays free of Robolectric.

Because of that, `ServerRule` no longer touches storage, and its javadoc must stop listing "external storage mounted" among the things it does. `StartApp`'s `@Config` switches to `HostApp`. Every other test that uses `ServerRule` or configures `MyApplication` still needs a look. Any that keeps `MyApplication` would lose the mount it used to get from the rule, so it must also switch to `HostApp`. A test should check that `Environment.getExternalStorageState()` is already `MEDIA_MOUNTED` during application startup, and not just once the test body runs.